The multicast discovery responder in UdpHelper has reliability problems. Stopping it does not release its multicast socket. The reply sender leaks its socket whenever sending fails. Replies containing non-ASCII text, such as a device name with Chinese characters, get cut short. Stopping from another thread may also go unseen by the listener loop. Discovery should shut down cleanly and send complete replies.

Right now the run loop keeps going while isRunning is true, and when it ends it just returns with multicastSocket still open. Both isRunning and multicastSocket are plain fields. A stop call from another thread is therefore not guaranteed to be seen by the loop thread. I'll mark both volatile, and close multicastSocket after the loop exits, guarding against null in case it was never created.

In send, the socket is closed only inside the try after s.send succeeds, so an IOException leaks it. I'll move the close into a finally with a null check, since s may not have been created. Separately, msg_length comes from obj.length(), which counts chars, not encoded bytes. Any multi-byte character makes the packet length shorter than messageByte and truncates the JSON. Taking the length from obj.getBytes() fixes that with the same default charset as the payload. Encoding once and reusing the array would be tidier, but matching the two is the essential part. A test should send a string with non-ASCII characters and check that the received payload matches it exactly.